The refund order service still uses the old persistence type from the `domain.domain.po` package, while the rest of the mall domain is moving to the entity types under `model.entity`. The refund order service, its mapper and its implementation should all work on the new refund order entity. That keeps the domain consistent and lets it start and be wired together in one application.

`TIntegralMallRefundOrderServiceImpl` currently extends `ServiceImpl<TIntegralMallRefundOrderMapper, TIntegralMallRefundOrder>`. That generic argument has to match the entity type of the mapper's `BaseMapper` and of the `IService` interface it implements. The mapper and the service interface are being moved to `IntegralMallRefundOrderPO`, so the impl has to follow. If it doesn't, the generic bounds disagree and the class no longer compiles. The impl adds no methods of its own, so the work is limited to the import and the type argument. The class name, the mapper name and the `@Service` annotation stay as they are. I rename only the entity, not the service types, so callers that inject `TIntegralMallRefundOrderService` keep working.

The same swap goes through the product, category and order services. Anything else that still imports the old `TIntegralMallRefundOrder` probably needs a look. An integration test against MariaDB should confirm three things: the Spring context starts, `TIntegralMallRefundOrderService` can be autowired, and a refund order saved through it can be read back with the new entity's table mapping.